In ChangeConfirmPresenter, moveCurrentToFisrt holds the wallet entry it pulls out of the list in a local named `temp`, which says nothing about what it is. Rename that local so the method reads clearly to whoever maintains it next, and leave its behaviour exactly as it is.

moveCurrentToFisrt walks the entities list. From index 1 onward, it looks for the CurrencyEntity whose getW_billid() equals currentWallet.getBillid(). It removes the first match, breaks, and reinserts it at position 0. The match is held in a local called `temp`, which hides that this is the entry for the current wallet. A name like `currentEntity` makes the move-to-front intent obvious without reading the loop. Because the loop starts its match at i > 0, an entry already at the front is left alone. A null wallet or no match also leaves the list unchanged.

The rename is purely local, so nothing else in the class or project needs to change. I am keeping the misspelled method name and the == comparison on the bill ids as they are, because changing them goes beyond a rename. Any existing test of the reordering should keep passing: the matching entity should end up at index 0, and the other entities should keep their relative order.